In the item refresh logic of the manage-items screen, the local value holding the request body is named as if it were encrypted. It is not: the payload is only URL-encoded, wrapped as the "c" field of a JSON object, and URL-encoded again. The name misleads anyone reading or reviewing the request-building code into thinking some encryption step exists. I want the naming, and any comments that refer to it, to describe what actually happens to the data. The request sent to the server, and its behaviour when encoding fails, must not change at all.

`refreshItems` builds its request body in two near-identical places. In the mode 1 path and in the mode 2 path, it puts values into `initArray` and URL-encodes the array's text with UTF-8. It stores that text as the "c" field of a fresh `JSONObject`, then URL-encodes the object's string form. The result goes to `ItemLoadTask` alongside the URL built by `UrlBuilder.build`. Throughout, the intermediate and final strings live in one local declared at the top of the method as `encryptedData`, starting as an empty string. Nothing in the method encrypts anything. The only transformations are `URLEncoder.encode` and JSON wrapping, so the name describes an operation that does not happen.

The fix is a rename of that local to `encodedData`, applied consistently to every read and write in the method, plus the comment that mentions it by name. The variable is method-local, so every use sits inside `refreshItems`. Nothing outside the method can depend on the identifier. The duplicated encode–wrap–encode sequence suggests pulling it into a shared helper, which would also remove the copy-paste between the two modes. I am deliberately not doing that here. A pure rename keeps the change trivially reviewable and guarantees identical behaviour. Restructuring can come separately if wanted.

I need to preserve the failure handling exactly. If the first encode throws `UnsupportedEncodingException`, the variable keeps whatever value it had, and "c" is still put into the object. In mode 1 that value is the initial empty string. In the mode 2 block it is probably also empty, because the mode 1 block is said not to run in the same call, but I should check that. If the second encode throws, the variable is reset to an empty string and the request still goes out. The rename must carry through to each of these assignments, including the reset in both catch blocks. Otherwise a leftover old name would fail to compile, or the reset would be lost. The existing comments describe this fallback and the double encoding. I update the one that names the variable and leave the others as they are, since they stay accurate.

Beyond this method, it is probably worth glancing at `ItemLoadTask`. Its parameter handling may use similar "encrypted" wording for the body it receives. That would be a separate cleanup, though, and nothing in this method forces it.

A test should pin down that the body passed to `ItemLoadTask` is byte-for-byte the same as before for both mode 1 and mode 2. It should be URL-encoded JSON whose "c" field is itself the URL-encoded array text. The mode value and the action key in the URL should also be unaffected. Since only an identifier changes, compiling cleanly and checking one request per mode against a known-good body should be enough.